The enum that lists every building kind is called Buildings_2. The suffix makes it look like there is a first version somewhere, so readers wonder which enum is current. Every building class, the map and build panels, and the choice panel that creates the selection buttons refer to it by that name. It should be called Buildings, matching its package and what it holds, so the code reads cleanly. Button labels, the Core/Open filtering and Wall handling must behave exactly as they do now.

ChoicePanel walks the enum's values() and makes one button per constant except Open and Core. It adds a Core button only when Walls.isPlaying() is false. It later compares button text against Wall.name() to hide or keep buttons in the two phases. All of this reads the enum through Buildings_2. I am renaming the enum to Buildings, which is also its package name. A full rename is clearer than adding a new enum and keeping Buildings_2 as a deprecated shim. Two enums would split the type, and the == checks on getBuilding() in Core.build and BuildPanel would break across them. The fix is a straight identifier change and a file rename. No constant is renamed.

The button texts come from name(), and MapPanel turns them back into constants with valueOf. Because every constant keeps its name, the labels, the "Wall" and "Remove" checks and the valueOf round-trip all behave as before. Every reference has to move at once: the enum file itself, WallsObject's field, constructors and getBuilding() return type, Wall, Core, Farm, Tower, AdvanvedTower, MapPanel, BuildPanel and here. Anything left pointing at Buildings_2 won't compile, so a successful build is the main check. I should probably also search for Buildings_2 in strings or saved map data. A test should confirm that ChoicePanel produces the same button labels, in the same order, with Core present only when not playing.